Unbinding a phone number puts the student's password into the request URL as a query parameter. URLs tend to end up in server and proxy logs. The password should travel in the POST body instead, with the rest of the unbind request left as it is.

The unbindPhone method on VoiceTaskApi is already a POST to /axt-crm/student/unbindPhone. It sends the password as a @Query parameter, though, so the request has no body and the password is part of the URL. The Javadoc even says so. The fix is to make the method @FormUrlEncoded and mark password as a @Field. studentId stays a @Query parameter and accessToken stays a header. A JSON @Body would need a new model class, and it would change the content type the backend probably expects. A form field is the smallest change, and it matches how the other password endpoints are being moved, such as confirmPassword and the reg calls. I also need to fix the Javadoc so it stops saying the password is in the query.

Retrofit requires at least one @Field in a @FormUrlEncoded method, and password is one, so that rule is met. A null password would leave the field out of the body, but the field is the only body content here, so that case still needs a look. The server side must accept the form field, which I can't confirm from here. The test should run the unbind flow end to end, check that it still succeeds and the phone number is cleared, and assert that no logged request contains the entered password "123456".